The first-use protocol screen cannot be reached through the app's path-based routing, unlike the other screens now being wired into it. Its web page bridge also borrows a helper class from the separate user-agreement screen, which ties the two screens together. The first-use screen should be routable by its path and should provide its own script bridge that both protocol screens can use.

Right now FristUseProtocolActivity has no @Route annotation, so ARouter cannot open it by path, and Navigations probably cannot send users to it the way it does for the other screens that carry a route. Its initWebview registers UseProtocolActivity.JsInterface on the "DuanZiObject" bridge. That bridge gives page scripts getAppName and getCompanyName, with the company name read from the COMPANY_NAME manifest metadata. The rebuilt UseProtocolActivity now uses FristUseProtocolActivity.JsInterface instead. So the nested class has to move here, and this screen should refer to its own JsInterface directly. Otherwise the two classes would depend on each other, and the nested class probably would not compile from its old location.

I am adding @Route(path = Navigations.LOCATION_ACT_FRIST_PROTOCOL). That constant has to exist in Navigations, so I need to check it there. The JsInterface constructor takes a context, the app name and the company name. I also need to confirm it is declared public and static so UseProtocolActivity can construct it. A test should open both protocol screens and check that page scripts on each receive the correct app name and company name through DuanZiObject. It should also check that routing to the path opens this screen.